The disk cache writer still uses its own names for the request spec, the per-key cache entry, the metadata helper and the entry identifier, while the rest of the cache code works in different terms. Callers that hold the same spec object the loaders use cannot hand it straight to the writer, and the writer's lookups into the content index do not line up with the entry type the index hands back. The writer should take the loaders' spec and use the index's entry type, its metadata helper and its identifier field, so the cache layer builds and reads as one piece. Write behaviour must not change.

Today DiskCacheWriter keeps a ChunkSpec in dataSpec and takes one in openNextEntry. Both the commit path and the open path ask cache.contentIndex.getOrAdd for a CacheContent, then check isFullyLocked on it. The commit path reads the content length through ContentMetadataUtil.getContentLength and checks that the committed span ends within it when the length is not -1. The open path names the new file through CacheSegmentFile.getCacheFile, passing cacheEntry.id. The loaders already pass DataSpec around, and the eviction code is moving to DiskCache and CacheSegmentFile with real field names. So the writer is probably the last place still using the other set of types, and it likely no longer matches what the content index returns.

I want a rename, not a rework. The dataSpec field and the openNextEntry parameter become DataSpec. The two local entries become CachedEntry. The length lookup goes through MetadataUtils.getContentLength, and the file name uses cacheEntry.trackId. I could add an adapter that turns one spec type into the other, but that would keep two parallel types for the same thing and add a copy on every open. Pointing at the shared types is simpler. I should confirm that DataSpec has the same length and position fields the open path reads, that trackId carries the same value id did so file names stay the same, and that MetadataUtils.getContentLength still returns -1 for an unknown length, since the bound check depends on that.

The lock checks, the check that the span ends within the known length, the directory re-creation and the timestamp in the file name all stay as they are. Other callers of openNextEntry and anything that reads dataSpec will need the new type too, so I'll search for those. A test should open an entry through a DataSpec, write bytes and commit, then check that the file lands under the entry's trackId at the expected position. It should also check that a commit past a known content length still fails its state check.